The my-order list fragment reaches its pull-to-refresh layout and its list adapters through short, unclear names: types called `j`, `d`, `b_2` and `a`, and methods such as `a(...)`, `g()` and `h()`. These do not match the public API of SmartRefreshLayout or the zhy recyclerview adapter library, so the screen is hard to read. It probably does not build against the library versions the project uses. The fragment should use those libraries' documented listener, layout, multi-type adapter and empty-wrapper types and methods, with refresh, load-more and empty-view behaviour left as it is.

Today the fragment implements an interface named `d` next to `IMyOrderView`. It registers itself with `smartrefreshlayout.a(this)`, and its `onLoadMore` and `onRefresh` take a parameter of type `j`. After data arrives it calls `h()` and then `g()` on the layout, and the comment says this ends both the load-more and the refresh animation. In `createAdapter2` it builds a `b_2` multi-type adapter over the orders and wraps it in an `a`. It sets the wrapper's empty view through `a(...)` with the text "暂无订单数据", then puts the wrapper on the RecyclerView. None of these names say what they are, and they are not the names the two libraries publish.

The coupons fragment has the same pattern, with comments of its own, so I can work out the mapping from both files. `d` is the combined `OnRefreshLoadMoreListener`, and `j` is `RefreshLayout`. `a(this)` on the layout is `setOnRefreshLoadMoreListener`. On the adapter side, `b_2` is `MultiItemTypeAdapter`, `a` is `EmptyWrapper`, and the wrapper's `a(view)` is `setEmptyView`. `g()` and `h()` need more care. In the coupons fragment, `g()` then `h()` sit under a comment that names refresh first and load-more second. Here the calls come in the order `h()` then `g()`, but the comment still names refresh first. The coupons fragment's order fits `g` being `finishRefresh` and `h` being `finishLoadMore`. I keep each call in the order this file already uses, because the other fragment supports that mapping.

I use the libraries' own public names rather than adding a local adapter or helper class. The code already reads like normal use of these libraries; only the names are opaque. Renaming to the published API keeps the behaviour the same and lets the project build against the real artifacts. The fields become raw `MultiItemTypeAdapter` and `EmptyWrapper`, like the old raw `b_2` and `a`. The constructors still use the diamond. That causes unchecked warnings but no change in behaviour, so I leave the typing as it is.

Other code has to move with this change. The coupons fragment gets the same renames. The two item views that `createAdapter2` makes, `MyOrderCourseAdapter` and `MyOrderQuestionAdapter`, need to be written as `ItemViewDelegate<Order>` from the same adapter library so the multi-type adapter accepts them. The course view handles every non-"tiku" order. The question view handles "tiku" orders and shows "题库" as the kind label. That split means each order matches exactly one delegate, which the multi-type adapter needs. The presenter side, including `ConfirmOrderPresenter`, is part of the same effort. I still need to check the imports there against the libraries' real packages.

Edge cases. Both finish calls run no matter which gesture started the request, so finishing a state that is not active should probably be harmless in the library; I will confirm that. `emptyWrapper` is null until `createAdapter2` runs, so the refresh path that notifies it must still come after adapter creation; this change does not alter that order. The wrapper, not the inner adapter, is what sits on the list, so notifications must keep going to the wrapper.

A test should pin down four things. The fragment registers itself as the layout's refresh and load-more listener. A refresh calls `request(mParam1, true)` and a load-more calls `request(mParam1, false)`. After a response, both the refresh and the load-more states have ended. With an empty order list, the list shows the "暂无订单数据" empty view, and course, package and "tiku" orders each render through the matching item view.